When the take-photo screen opens without a watermark ID, it picks the first saved watermark by default. That choice does not show up as selected in the watermark list, and the capture mode does not match the chosen watermark's type. The default pick should be highlighted in the list and should set the correct mode.

Right now, when watermarkId is 0 and nothing is selected, the view model takes savedRecords.firstOrNull() and sets selected and selectedRecord on it. That object is probably a separate instance from the one in recordWaterMarks, which the UI binds to. So the observable selected flag changes on an object no list item observes, and nothing is highlighted. I'll resolve the saved record to the matching entry in recordWaterMarks by waterMarkId and mark that one. If there is no match I fall back to the saved object, so the selection still exists. I'm not copying the flag across both objects, because that would leave two sources of truth.

The default path also never updates mode. After choosing a record I'll set mode to 1 when selectedRecord's typeId is 1L, and to 2 otherwise, which includes the case where nothing is selected. I still need to check that the explicit-ID path sets mode in the same way. A test should cover three things: the list instance is the one marked selected, the fallback is used when there is no match, and the mode is right for typeId 1 versus any other type.